The location callback in the socket service reads the raw longitude and latitude of a fix into two locals with unclear, misspelled names. Those locals then feed the stored raw fields, a log line, the coordinate conversion and the corrected-coordinate arithmetic. Anyone checking that math has to keep working out which local is latitude and which is longitude. I want these locals to have clear names that say they hold the raw fix. The behaviour must stay exactly the same: same stored values, same log output, same corrected coordinates and same upload.

When a location arrives with error code 0, the handler copies `getLongitude()` into `longgng` and `getLatitude()` into `latttt`. It stores them in `latitude_ori` and `longtitude_ori`, logs them, passes them to `CoordinateConvert.fromGpsToAMap`, and uses them twice more. First it works out the micro-degree shift `s_latitude`/`s_longtitude`, then the back-solved `latitude`/`longtitude`. The names give no clue to meaning, and the argument order to the converter is latitude first. So reading `latttt, longgng` in that call is the easiest place to misread or later swap something.

I'm renaming them to `rawLatitude` and `rawLongitude`. "Raw" matches the comment saying `latitude_ori` and `longtitude_ori` keep the raw fix, and it separates these values from the corrected `latitude`/`longtitude` fields. I'm leaving the fields as they are, including the `longtitude` spelling and the `_ori` suffix. Other parts of the service, and probably its upload code, read them, so renaming them would spread well past this method. I'm also not touching the arithmetic or the log strings. This is purely a readability change inside one block.

The main risk is a mix-up during the rename: a latitude use getting the longitude name, or the reverse. So I'll check each replacement against its old name, at the converter call and in both shift and correction lines. Nothing else in this block depends on the old names, since they're locals. A test should feed a fixed fix through the handler and check that `latitude_ori`, `longtitude_ori`, `latitude` and `longtitude` come out unchanged. The comment's example gives a case: raw latitude 30.000000 converted to 30.002000 should yield 29.998.